The composable lambda returned by `ComposableLambdas.rememberLambda` is invoked through an unclear one-letter method, `f`. That method is being renamed to a descriptive `invoke`. Call sites such as `HomeComposables.primaryActions` must follow so the code still compiles and reads clearly.

Today `primaryActions` wraps `primary` in a `ComposeLambda` and remembers it under key -871233085. It then calls `f(c, 0)` on the result. When `secondary` is non-null, it does the same with key -871233084. The name `f` says nothing about what the call does, and it is probably being renamed to `invoke` on the lambda type in another file. Every caller therefore has to switch, or the build breaks.

I only change the method name at both call sites. The remember keys, the `ComposeLambda` arguments, the composer `c`, the `0` flags, the null check on `secondary` and the `c.R()` skip branch all stay as they are. I still need to search the rest of the project for other `.f(` calls on that lambda type. I also want to confirm that `invoke` has the same (composer, int) signature. A test should render `primaryActions` with and without `secondary`. It should check that primary always runs, and that secondary runs only when it is supplied.